Games built with the wrapper tooling have no way to turn on the Welberex framework integration. Projects that list "welberex_framework" in their wrapper configuration should load it like any other wrapper. Then sessions get started, and completed offers can reach the game.

WrappersConstructor holds a static wrappersMap. It maps config names such as "appjolt", "chartboost" and "cross_promo" to TelvinixWrapper subclasses, and the tools instantiate wrappers by looking names up there. There is no entry for the Welberex framework, so "welberex_framework" probably cannot be resolved and the wrapper never loads. The wrapper class itself lives in com.telvinix.alawarservices. I only need to import WelberexFrameworkWrapper and register it under "welberex_framework" in the static block, next to the existing entries. That keeps one registration path, with no special-case construction.

The config key must match exactly, because the tooling logs "Loaded wrapper welberex_framework". A Robolectric test should pin that log line down and check that "Session is started" is logged once per session. It should also check that a completed offer reaches GameEngine exactly once across restarts, and that the interstitial shows the cached image. The framework is a singleton, so each test has to reset it.